The OpenIM mapping code records a parse error using a project-local failure helper and failure type instead of Kotlin's standard `Result` failure. Every parse in the mapper depends on that local pair staying in step. Malformed input includes bad previews, detail JSON, media, red-packet, voice, check-in and revoke payloads, and the latest-message ids. Each of these should map to the standard Kotlin failure and still fall back exactly as now: null objects, the trimmed raw preview, or the empty latest-message reference. This matters so the mapper matches the rest of the Kotlin code and no longer needs those local helpers.

Every risky parse in `OpenImMappers` follows one shape. A try block assigns the parsed value, or a catch assigns `Failures.create(th)`. A later `instanceof Failure` check against `outcome.Failure` turns a failed result into null before the cast to `JsonObject`, `MediaPayload`, `RedPacketPayload`, `VoicePayload`, `CheckinTipPayload` or `LatestMessageRef`. So the mapper relies on two project-local pieces agreeing: the factory in `failure.Failures` and the marker type in `outcome`. Kotlin's standard library already has this exact representation. `ResultKt.createFailure` boxes a throwable, and `kotlin.Result.Failure` is the class it produces, which is what `runCatching` yields in Kotlin code.

I want the mapper on the standard pair so it stops depending on the local wrapper, and so those helpers can probably be retired. Any usage left elsewhere in the project still needs a look before that happens. The two halves have to move together. If I switch only the catch blocks to `ResultKt.createFailure` and keep the `outcome.Failure` check, the boxed failure no longer matches. It then reaches the cast and throws a ClassCastException, which would turn a harmless bad payload into a crash in the mapper. So I swap both imports together: I drop `failure.Failures` and `outcome.Failure` and add `kotlin.ResultKt` and `kotlin.Result.Failure`. The existing `instanceof Failure` expressions then resolve to the standard class without editing each of them.

Another option is to rewrite every catch to assign null directly and drop the boxing. That is arguably simpler, but it touches every block's control flow. The same `Object`-typed variable currently carries either a value or a failure, so the rewrite widens a behaviour-neutral change. Keeping the boxed-failure shape and only changing where the factory and type come from keeps each block's logic identical. `Result.Failure` is declared internal in Kotlin. It should still be reachable from Java at the bytecode level, but that is worth confirming when it compiles.

The edge cases are the fallbacks that the comments already describe. A preview that is not JSON must leave `latestElement` and the JSON object null and keep the trimmed raw text. A null or non-object latest message must produce the empty `LatestMessageRef(0, "", "")`. An unparsable detail or revoke string must give a null detail object. The `JsonCodec.DEFAULT` path for the notification detail parses by different rules than the configured `json`, and it must still map to null on failure rather than throw. Invalid voice data must still reach the `parsedVoice == null` test with a null `parsedVoice`, which short-circuits before `VoicePayloads.isValid` is called. None of these conditions change. Only the failure token does.

Other places in the project that build failures with `Failures.create` but test against `outcome.Failure`, or the reverse, need checking. Any code that mixes the old and new tokens would silently mis-detect failures. If the local packages are removed, every remaining import of them has to go at the same time.

Tests should feed each mapping path malformed input and assert that no exception escapes. The checks are a null media, red-packet or check-in payload, a null detail or revoke object, the empty latest-message reference, and the raw trimmed preview for non-JSON text. Valid inputs should still decode to the same objects as before.